The DCE certificate screen freezes when it opens. While the view is being created, the fragment calls the server to fetch the certificate type list and the issuing authority (country) list, and it waits on each reply. On a slow connection the screen stays blank and unresponsive until both replies arrive. This only gets past Android's main-thread check because a StrictMode policy allowing everything has been turned on. The screen should appear right away and fill the two spinners once their data arrives. The existing toasts for server errors and unauthorised users should stay as they are.

Right now onCreateView inflates the layout, installs a StrictMode.ThreadPolicy built with permitAll, and then calls cc.Get_DCE_Cerificate() and later cc.Get_Country() directly. Each result is checked in place. An empty string or "Error" shows "Server Error!". "Unauthorised User!" shows "You Are Not Authorised User" and leaves the spinner without an adapter. Any other reply is split on "#" and set as an ArrayAdapter on spDCECertiType or spDCEIssuAuth. For the country list, the first entry is overwritten with "Select One". Both calls are made on the UI thread, so returning the view has to wait for two round trips to the server. The permitAll policy only stops the framework from complaining about this. It does not remove the wait.

The fix I want is to move each network call off the main thread and keep the handling of its result on the main thread. The rest of this fragment is written in plain Android style, so an anonymous AsyncTask<Void, Void, String> for each list is the simplest fit. doInBackground returns the result of the cc call. onPostExecute then runs the same branching as today, unchanged. The toast text, the "Select One" overwrite and the note about the save check matching "Select Certificate Type" all stay the same, so the behaviour users see apart from timing does not change. I considered making one task that fetches both lists. Two independent tasks keep each spinner block in its own place in the code, though execute() runs them one after the other, so one slow reply still holds up the other spinner.

The main new risk is timing. onPostExecute can run after the user has left the screen, when getActivity() returns null, and the toast and adapter code both dereference it. So each callback first checks getActivity() == null and returns if it is. certiResult and cntrResult are still reset to "" before each task starts and set from the result inside the callback. I need to check whether anything else in the fragment reads them before the fetch completes. The save logic further down probably only reads the spinner selections, but that needs a look. If a user taps save before a spinner has its adapter, the save check will see no selection. That should fall into the existing validation, but I want to confirm it does not throw on a null selected item.

The second risk is whether cc can return null. The current code calls .equals on the result without a null check, and I am keeping that behaviour, so this does not change what can happen. The tasks use the cc instance that the fragment already holds, and it is captured by the anonymous classes. That is fine as long as it is effectively final or a field.

I will leave the permitAll policy in place for now, because other calls in the fragment, such as the save call or the level spinner, may still depend on it. I am only shortening its comment so it no longer claims the calls in onCreateView are why it exists. I am also updating the class Javadoc to say the lists are fetched in the background.

For testing, I want to confirm that the screen renders before either reply arrives. With a delayed stub for cc, I want to check four things. A normal "#"-separated reply fills each spinner. The country spinner starts with "Select One". "Error" and an empty string show "Server Error!". "Unauthorised User!" shows its toast and sets no adapter. Finally, I want to check that detaching the fragment before the reply arrives does not crash.